When a banner ad is hidden or closed, only the banner view goes away. The container holding it stays in the layout. Each new banner load also adds another banner without clearing the one already on screen. Empty containers and stale banners pile up in the content view. Hiding, closing or reloading should leave exactly one banner, or none, with no leftover wrappers.

Right now `hideBanner` checks that `adUnionBanner` and `ADBannerView` exist and that the view has a parent. It then only detaches `ADBannerView` from that parent. The parent is probably a wrapper that `onBannerLoaded` adds to the activity's content, so it stays behind as an empty view group. `onBannerClosed` does its own removal, casting `ADBannerView.getParent()` with no null check. `onBannerLoaded` never clears whatever is already displayed, so each reload stacks another container.

I'll make `hideBanner` the single place that tears the banner down. It detaches the banner, then also removes its parent container from the container's own parent. `onBannerClosed` will call it instead of repeating the cast, which also gives that path the existing null guards. `onBannerLoaded` will call `hideBanner` first, so a fresh load replaces the shown banner rather than adding to it. The test should pin down three things. After hiding, the banner has no parent. The content view is back to a single child. Showing a banner twice still leaves the latest banner visible.